The clean-result diff callback extends DiffUtil.ItemCallback as a raw type and takes Object parameters. The list fragments now hand it to typed BaseQuickAdapter<CommonFileDetail, BaseViewHolder> instances, so it should be typed for CommonFileDetail to compile cleanly and keep item comparisons type-checked.

Right now CleanResultDiffCallback extends the raw DiffUtil.ItemCallback and overrides areContentsTheSame and areItemsTheSame with Object parameters. Each method casts both arguments to CommonFileDetail. Items count as the same when their path fields match. Contents count as the same by comparing length and the other fields. The fragments are moving off unnamed adapter members onto the named BaseQuickAdapter API, and they call setDiffCallback with this callback. A raw callback fits poorly with an adapter typed as BaseQuickAdapter<CommonFileDetail, BaseViewHolder>, so I want the callback generic as ItemCallback<CommonFileDetail>.

The change stays small. I only parameterize the superclass and switch both method signatures to CommonFileDetail. The existing casts become redundant but do no harm. I leave them so the comparison bodies stay exactly as they are. CleanDetailDiffCallback gets the same treatment with FileDetail, and both result adapters become typed too. A test should check that two items with the same path count as the same item. It should also check that a difference in length makes their contents count as changed.